The bill payment receipt activity does not build against the real AppCompat and AndroidX APIs. It extends and calls members with unclear names that the libraries do not expose. It imports permission helpers from packages that no longer match where those classes live, and it reads a consumer-number field from Transaction that other screens do not use. The screen should compile and behave like the other activities: show the "Receipt" title with a working up arrow, fill in the consumer number, and still save, view and print the PDF through a shareable content URI.

Right now BillPaymentReceipt extends a class called p_2 from androidx.appcompat.app. In onCreate it sets up the action bar through p().r, p().p() and p().m(true), and it overrides q() to go back. To build the PDF URI it calls FileProvider.b(this, image). None of these names are part of the AppCompat or FileProvider public API, so the class cannot compile against the real libraries. The permission imports point at permissions and checks packages. Other activities in this same effort import PermissionHelper from app.permission, so I will do the same here.

I am mapping each unclear call to its real counterpart, following the pattern in TransactionHistoryDetails and Support. The class extends AppCompatActivity. The action bar is set up with getSupportActionBar().setTitle(R.string.receipt), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The q() override becomes onSupportNavigateUp(), which still calls onBackPressed() and then returns the super result, so back behaviour stays the same. One thing to check: getSupportActionBar() returns null if the activity theme has no action bar. The other activities make the same calls without a null check, so the theme probably provides one, but I should confirm that.

FileProvider.getUriForFile needs an authority, which the old two-argument call hid. I will pass getPackageName() + ".provider". That string has to match the provider authority declared in the manifest, so I still need to look there. If they differ, getUriForFile throws, and saving the receipt fails before anything reaches the viewer or the print step. The comment stays accurate: the URI, not the file path, is what gets handed on.

The consumer number line reads transaction.consumerNumber. The other screens use number, transactionId, date, operatorImage and status, so I am switching it to transaction.number and assuming Transaction has no consumerNumber field. Further files change as well, so I need to confirm that the rest of the project compiles together.

A test should check three things. Opening the receipt with a Transaction extra shows its number in the consumer-number view. The up arrow finishes the activity. Saving the PDF produces a content URI under the package's provider authority, not a file URI.